When the shopping cart receiver gets a broadcast that has no "cart_ids" extra, it wipes the fragment's cartItems to null. The cart then loses track of the items the user had selected. Such broadcasts should leave the previous selection as it is, and still mark the cart state as changed. The class comment should describe this behavior accurately.

Right now onReceive in CartUpdateReceiver assigns fragment.cartItems directly from intent.getIntegerArrayListExtra("cart_ids"). That call returns null when the extra is absent. So any cart action that only carries, say, "total_price" replaces the fragment's list with null. The existing comment admits this, and the class doc even says every action overwrites cartItems. The result is that the ids of the last selection disappear, and later code reading cartItems probably risks a null.

I'll read the extra into a local ArrayList<Integer> and assign it only when it is non-null. An intent that carries "cart_ids" keeps overwriting as before, including with an empty list, which is a real "cleared" signal and differs from absence. The rest of onReceive, such as the total read and the cartController pending-task handling, stays unchanged, so every action still marks the state changed. I'll update the class doc and the inline comment to match, and add the ArrayList import. A test should cover three cases: a broadcast without "cart_ids" leaves a prior cartItems untouched, one with an empty list sets it empty, and one with ids replaces it.